The push token repository no longer builds against the reworked token storage and API response types. The logged-in check and the "was the token accepted" result need to follow the new shapes without changing behaviour. Tokens must still reach the backend after login.

Right now the refresh logic reads the stored refreshed flag and gets the login state by calling `tokenStorage.isLogged()`, then taking the first value. If a token is stored, it sends it through `api.fetchBranchOfficeTypename` inside a `preferencesStore.edit` and writes back `.result()` as the new refreshed value. The storage now exposes `isLogged` as a flow property, not a function. The API call probably returns the same response wrapper the paging mediators are moving to, where they read `.data` in place of `.body`. So I read `isLogged` directly, and I take the accepted/rejected boolean from `isSuccess` on the response. I do not try to infer it from the payload, because only acceptance matters here.

The flag semantics must not drift. A flag that was never written stays null, so nothing is sent until a token exists. A logged-out call leaves it false, so a send after login still goes out. I should check that `isSuccess` is a plain non-null Boolean, since the preference key stores one. Tests should pin three things: a successful send stores true, a failed one stores false, and no call is made while logged out.